The alert monitor labels each alert row and its group header with the symbol's quote key (such as 2330.TW) instead of its readable name (such as 台積電). Users should see the symbol name in the row, its header and the toast message so they can recognise which stock an alert watches.

When symbol info is available, the list item fills its name view and mToastMessage from mSuperSymbolInfo.getName(). The monitor then shows the quote key rather than the human name, so getName() probably returns the key, not the display name. getSymbolName() is the accessor that gives the readable name, so I switch the name view, the toast and the formatted symbol-name string to it. The symbolInfoForMobileMap fallback, keyed by SymID, stays as it is. The adapter builds the header in the same way from the exchange and getName(), so it changes to getSymbolName() too. Otherwise the row and its header would disagree.

The app test needs updating. It currently waits for "2330.TW" in the rows. Instead it should check that the list shows "2330 台積電" and that the item's symbol-name view reads "台積電". After deletion, it should check that "台積電" is gone, not the key.